The list fragment base class overrides `initView` and `initEvent` with a nullable `View?` parameter. The parent load fragment now takes a non-null `View`, so these overrides no longer match and the project fails to compile. The list base class needs to line up again so list screens build and run.

Right now `BaseMvpLoadListFragment` declares `initEvent(view: View?)` and `initView(view: View?)`. `BaseMvpLoadFragment.initView` is moving to a non-null `View`, and its own comment says a null view throws there anyway. In Kotlin an override has to match the parameter's nullability exactly, so the nullable overrides stop compiling. I make both parameters `View`. Their bodies never pass the parameter anywhere except `super.initView(view)`; they use `requireView()` and `mContentView!!` instead, so nothing inside them changes. I'm assuming `initEvent`'s base declaration is also non-null now, but I still need to check that.

Subclasses such as `AllListFragment` already override `initView(view: View)`, so they line up with this. Any other list fragments still declared with `View?` need the same fix. There is no runtime behaviour to pin down. A build that compiles the list subclasses, plus a quick open-and-refresh of a list screen, should confirm it.